The playlist menu handler for Tidal refers to its broadcaster and helper utilities through unclear short names such as `b_2`, `i.a.a.b.a_2` and `i.a.a.b.f_2`. That makes the code hard to read, review and maintain, and it leaves it unclear what each call does. The handler's public methods also take a parameter of that unclear type, so callers can't tell what to pass.

The handler and its queue task should refer to the real local broadcast manager and the standard array and string utilities by their proper names. Every dialog, enqueue and not-found broadcast must behave exactly as it does today.

Today the handler gets its broadcaster with `b_2.a(context)` and sends intents with `broadcaster.a(intent)`. The methods `showAddToPlaylistDialog` and `enqueuePlaylist` take a `b_2`, and `PlaylistQueueTask` stores one in its `broadcaster` field. From its shape, a static factory taking a Context and an instance method taking an Intent, `b_2` is almost certainly the AndroidX `LocalBroadcastManager`. The queue task also joins track pages with `i.a.a.b.a_2.a(...)` and checks the playlist image URL with `i.a.a.b.f_2.a(...)`. These look like the commons-lang3 `ArrayUtils` and `StringUtils` helpers. None of this is wrong at runtime. The cost is that nobody reading the code can tell what it does without chasing those classes down.

The cleanest fix is to name the real types directly. I will import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, obtain it with `getInstance(context)` and send with `sendBroadcast(intent)`. For the image check I will use `StringUtils.isBlank`, which reads as the intent of the comment next to it: fall back to the first track's album cover when the playlist has no image. I could keep the short names and add comments, but that only documents the confusion. I could also wrap the broadcaster in a small interface, but that adds a new type for no behavioural gain. Sibling classes such as `DetailedMenuHandler`, `AbsTracksFragment` and `SearchResultsFragment` are moving to the same AndroidX and commons-lang3 names at the same time. Staying consistent with them matters more than any local preference.

The behaviour that must not move is the broadcasts themselves. The rename and delete dialogs share one action from `playlistTaskDialogAction()` and differ only by the task type extra, 0 for rename and 1 for delete. The uuid, name and eTag extras pass through unchanged. The add-to-playlist intent carries the `TidalListType.PLAYLIST` ordinal in `is_album`, and the not-found path sends `com.solrovia.playfi.tidal.playlist_not_found`. I am only changing the sending type and call, so the intents stay byte-for-byte the same.

One edge case is the image fallback. It runs only when the URL check passes and `tracks.length > 0`, which guards the `tracks[0]` access. I need to confirm that `isBlank` matches what `f_2.a` did for null, empty and whitespace-only strings. Otherwise a playlist with a whitespace image URL could change which image is used. The page-joining call also needs a look. It is fully qualified as `org.apache.commons.lang3.ArrayUtils` but still invokes a method named `a`, whereas `AbsTracksFragment` calls `addAll`. I should check that this call resolves against the library actually on the classpath, and that null arrays on either side are handled as before.

Because the public signatures of `showAddToPlaylistDialog`, `enqueuePlaylist` and the `PlaylistQueueTask` constructor change type, every caller must pass a `LocalBroadcastManager`. That should be trivial if `b_2` really is that class, but callers across the Tidal UI need updating along with this file. The build also needs the AndroidX localbroadcastmanager and commons-lang3 dependencies resolvable under those package names. I'll check the Gradle setup rather than assume it.

A test should pin down the intents. For each of rename, delete, add-to-playlist, enqueue failure and not-found, capture what `sendBroadcast` receives and assert the action and every extra, including the 0/1 task type and the ordinal in `is_album`. A focused test of the queue task should cover a null or blank playlist image with at least one track, which should produce the album cover URL. It should also cover a non-blank image, which should be kept, and a case with zero tracks, which must not throw. A multi-page load should assert that the merged track array keeps order and total.